In the converter, pressing "Convert to TSA file(s)" a second time on the same comparison with subgroups should offer the same analyses as the first press, the combined subgroups plus each subgroup. Today the second conversion does not find the loaded outcome as it was, so the result can differ. Repeated conversions should behave identically.

To build the combined analysis for a comparison with subgroups, the conversion code first calls parent.clearTrials() on the parent outcome. It then walks parentNode.preorderEnumeration() and calls parent.addTrials(trials) for each subgroup, and finally reads parent.getTrials() back to feed addTrials(mAnalysis, ...). That writes into the loaded outcome itself. Clearing was meant to stop a second Convert from adding the subgroup trials twice, but it still leaves the outcome changed after every conversion. The next Convert therefore starts from a mutated parent instead of what was loaded, and the analyses it offers are probably built from the wrong data.

I will gather the subgroup trials into a local ArrayList<TrialInterface> and pass that list to addTrials(mAnalysis, ...), never touching parent's trials. That is cleaner than keeping the clear-and-refill approach, because the model stays as loaded. Duplicate handling stays in addTrials, which logs and skips any trial MetaAnalysis reports as already present. The test should open the review export, check the comparison with subgroups, press Convert twice, and assert that the naming dialog shows three panels both times.